The share-flow test stops once the composer opens with the shared text. Nothing checks that a user can then type a recipient and write the message. The test should also cover those steps: typing an address into the "to" field, pressing Enter on the keyboard, and typing into the message body. We want a regression to fail the test when the composer stops taking typed input or stops turning a typed address into a recipient.

Right now the test reaches MessageComposeActivity through the share choice and checks only that the RichEditorView body's HTML contains the shared text. After that it goes straight to the mailto case. Real typing is never driven in the composer, so the recipient chip logic in the ContactsCompletionView and text entry in the knife editor go untested. I want to use the device script to type "zed@mail.example" into contact_completion_view_to and send ENTER to that field. Then I type "See you at noon" into knife_ritch_text_view. After that I assert that the first object of the completion view is a Contact with that email, and that the body HTML equals the typed text exactly.

The exact-equality check on the body is interesting. It probably means that typing replaces what was there, including the shared note, since the HTML must no longer contain "A note worth keeping". I should confirm that the harness really behaves that way. The "type:" and "key:" commands probably need support in the device driver, and key events need a way to reach a specific view. Those harness pieces live elsewhere and still need a look, as do imports for Contact and ContactsCompletionView in the test.